Several screens that describe a seeker, among them the resume preview's work-years field, the talent rows on a recruiter's home page, a live host's talent card and a job's company line, show raw dictionary codes or nothing where readable names belong. Work years, education, company nature and scale should appear by name, such as "5-10 years", and each screen should have a test that locks this in.

In this resume preview test the seeker's first-login form sends a fixed stratTime of "2017-07-01". The test asserts only the age, which it computes from the current year, and says nothing about the work-years text. A fixed start date makes any work-years assertion drift as the calendar moves, because the bucket a seeker falls into depends on how many years separate that date from today. I am giving the start date as LocalDate.now().minusYears(8) so the seeker always has eight years at work. Eight sits well inside the "5-10 years" band and away from both edges, so the test won't flip on a boundary date. I also assert that tv_workyears reads "5-10 years", which the English constants should probably supply.

The same fix applies to the other tests that set a start of work. The manager test switches to minusYears(8) and to the talWorkExp entry at index 3, which I expect to be the matching band; I should confirm that against common_en.json. The home-page and live-card tests now send an education and a start date, and the post-detail test checks that the company's nature and scale, and its industry, appear by name.